The profile-tags badge mapper, like its sibling Rx helpers, is typed against the unclear interface name rx.c.f_2. It also delegates to a fragment method named _lambda$null$3, which says nothing about what it does. Move it onto the standard rx.functions.Func1 type and a descriptive delegate so the code is readable and consistent.

Right now ProfileTagsBadgeMapper is a stateless singleton that implements rx.c.f_2 and hands that type out from instance(). Its call casts the argument to BadgeTag and forwards it to the static ProfileTagsFragment._lambda$null$3. Both names hide intent. Readers can't tell that this is a plain one-argument Rx function, or that it yields the time a tag was added. Other helpers such as BadgeTagFunc7 already use Func1, so the codebase is inconsistent.

I will switch the implemented interface and the instance() return type to rx.functions.Func1. The delegate becomes ProfileTagsFragment.tagAddedAt, which means renaming that static method in the fragment. Sibling mappers get the same treatment in the same sweep, and their delegates become isVisibleTag, tagId and tagIdsObservable. Behaviour should stay the same: a null tag still passes through the cast. I'm keeping the singleton rather than switching to method references, to limit churn. A test should check that instance() returns the same object each time and that call matches tagAddedAt for a sample tag.